MapSceneTest has its own private copy of the helper that finds the first button under a container by action command. The same helper already exists in the menu flow tests. Having two copies invites drift: a fix made to one lookup could miss the other. The map scene tests should use the single shared helper.

MapSceneTest declares a private static button(Container, String). It walks getComponents recursively and returns the first AbstractButton whose getActionCommand equals the command, or null. MenuFlowTest has a helper with the same name and signature, and it appears to do the same thing. Neither copy is reachable from the other. MenuFlowTest's copy is package-private in com.melsalia.menu, and MapSceneTest sits in com.melsalia. I could move the helper into a new test utility class. That is more churn than this calls for. MenuFlowTest's version already carries a javadoc, so I'll make that class and its button method public. MapSceneTest can then static-import it and drop its own copy.

Once the local helper is gone, the java.awt.Component and javax.swing.AbstractButton imports in MapSceneTest are unused and can go. Container is still imported, and other code in the file may still need it. The lookup works the same as before, including returning null when nothing matches, so MapSceneTest's existing assertions should pass unchanged. The check is that the tests compile and still pass.